The profile picture viewer's show entry point, like several other messaging helpers, takes a custom FragmentHost wrapper instead of the standard AndroidX FragmentManager. Callers must adapt what they already hold. These entry points should accept a FragmentManager directly so all of them share one type.

Right now ProfilePictureViewerFragment.show takes a FragmentHost along with a ThreadKey and a UriSource. It opens the viewer only when there is a one-to-one user key or a group image, and does nothing otherwise. Other entry points take the same FragmentHost: SendCallback.onSend, MailboxThreadPrefetcher.prefetchMailboxThread, DtcLearnMoreHandler, E2eeCtaHandler, the like-icon launcher, the AI bot command invoker and ReportCtaHandler. I am moving all of them to androidx FragmentManager together, so the types stay consistent as one entry point passes its fragment argument to another.

In this file the work is to import FragmentManager, drop the FragmentHost import and change the parameter type. I am keeping the parameter name fragmentHost to keep the change small. The opening behaviour must not change. Whatever the body calls on fragmentHost still needs a check, to confirm FragmentManager supports those calls. Every caller of show also needs a look. A test should confirm the viewer still opens for a one-to-one key and for a group image, and stays closed when neither is present.